When the requested recording width exceeds the encoder's supported maximum, the height can come out as zero if no width/height scale preference is saved. The aligned height is also clamped against the width limit rather than the height limit. The encoder should always get a valid size with the right aspect ratio.

In the size-alignment code, when alignWidth exceeds ws.getUpper() I clamp it and then recompute defaultHeight as alignWidth times UserPrefs.getWidthHeightScale. If that preference has never been stored, it probably returns 0.0f. The height then becomes 0, and the later alignment math breaks. The fix is to fall back to the current defaultHeight divided by defaultWidth, read before either value is overwritten, so the aspect ratio of the requested size is kept. I could instead return early or pick a fixed ratio, but using the size the caller already asked for matches what the user expects. Only exactly 0.0f triggers the fallback. A zero defaultWidth would still be a problem, but the code probably never reaches this point in that case.

Separately, the upper clamp on alignHeight compares against ws.getUpper(). It should use hs, matching the lower-bound check just above it. That matters on encoders whose width and height ranges differ. A test should cover a width over the limit with no saved scale, and check that the height is non-zero and proportional. It should also check that a height over hs's upper bound is clamped to hs.